Two things are off at the register. The cashier summary slip opens with the shop-name setting rather than the signed-in store's name that the sale receipts print, so the paperwork disagrees when the two differ. On the Chinese-food table screen, tapping the notice area does nothing, so staff cannot reach the print history from there. The daily slips should be headed by the same store name as the receipts, with the setting used only when no store name exists. The notice area should open the print history screen.

Today `PrintUtil.getStoreHeader` reads `AppSettings.getShopName()` first. It falls back to `AppGlobals.sdkUser.getCompany()` only when that setting is empty. Any slip built on this header, such as the cashier summary from `PrintCashierSummary`, therefore shows the local setting whenever one is saved, even though the store account names the shop differently. I will reverse the order so the signed-in company comes first and the setting is the fallback. Every header caller then matches the receipts, and no caller has to choose a source itself. The edge cases still need handling: `sdkUser` may be null, or its company may be null or empty, and in both cases the setting is used. If both are missing, the title stays an empty string, as it does now.

For the table screen, `ChineseFoodMainView.bindClickListeners` wires the ok button, the table edit row and the settings icon, but never `R.id.notice_rl`. The tap goes nowhere. I will register the view as the click listener for that `RelativeLayout`. `onClick` probably already routes `notice_rl` to `PrintHistoryActivity`, but I still need to check that branch.

I will add two tests. The first points the printers at the local test printer and submits a cashier summary for "Amy". It then checks that the paper contains "Test Shop" and that the name comes before the cashier name; the test setup probably supplies "Test Shop" as the signed-in company. The second inflates `layout_chinese_food_main` inside an activity and calls the private `bindClickListeners` by reflection. It then clicks `notice_rl` and asserts that the next started activity is `PrintHistoryActivity`.